Choosing a menu entry that leads straight to another screen skips the screen manager's own handling of that choice. A locked world therefore opens anyway, and "new game" drops the running match without asking. The manager should see every choice first, so it can refuse or ask.

Today, when fire is pressed on a selectable entry in Menu, any entry with an owner screen under a ScreenManager just sets ScreenManager.nextScreen to item.owner and calls pushScreen. Only entries without an owner reach onScreenEnterWith. So the manager has no chance to show a locked notice, ask for confirmation, or change the target. The fix is to always call onScreenEnterWith first. I then push item.owner only if the item has one and ScreenManager.currentScreen is still this menu, which means the handler didn't switch to something else, such as a notice or confirm menu.

I prefer checking the current screen to adding a return value to onScreenEnterWith. It needs no signature change, and the handler already works by switching screens. One risk is that the handler now also runs for owned entries, so it probably needs a look to make sure it does nothing unwanted for them. The BaseballScreen branch is untouched. Tests should pin down two cases. Choosing a locked world leaves ScreenManager.menu on screen, while an unlocked one reaches the opponent card. Choosing "new game" during a match asks first.